The alert dialog listener only offers its cancel and button callbacks under the older "dismissed"/"clicked" names. We want equivalent callbacks under the shorter cancel/click names, matching how other listener interfaces are being aligned, without breaking any listener that already implements the old ones.

Today AlertDialogFragment.AlertDialogListener requires onDialogButtonClicked, which returns true when the outside world was notified. The fragment throws when the result is false, unless the button is dismiss-only. The cancel path goes through onDialogDismissed, which probably returns a Boolean as well. Renaming these would break every implementer, such as HomeFragment and the new AlertDialogListenerDefaults object, which only overrides onDialogButtonClicked. So I'm adding onDialogCancel and onDialogButtonClick as interface default methods that forward to the existing ones. Existing implementations keep compiling and behave the same.

The catch is dispatch. If the fragment still calls the old names, a listener that overrides only the new ones would be silently skipped. That matters most for buttons, since a false result throws. I need to look at which name the fragment invokes, and probably switch it to the new entry points so that overriding either name works. A test should check that the default onDialogButtonClick passes `which` and the Bundle through unchanged and returns the wrapped result. It should also check that onDialogCancel returns exactly what onDialogDismissed returns.